The equalizer backup module's handler factory still refers to its dependencies through unclear names: a gson type called m_2, a supplier type called a_2, a factory interface called c_2, and a UserPreferencesRepository imported from a bare preferences package. None of these match the names the rest of the app uses, so the factory is hard to read and may not line up with the real Gson, repository and dependency-injection types. It should name the real types, as its sibling backup module factories are being updated to do.

Today EqualizerModuleHandler_Factory implements c_2 and holds two a_2 suppliers, one for the user preferences repository and one for gson. In get() it casts the first supplier's value to UserPreferencesRepository and the second's to m_2, then passes both to newInstance, which calls the EqualizerModuleHandler constructor. The behaviour is right, but every type is spelled with a name whose meaning is unclear, and UserPreferencesRepository is imported from a package that does not match com.torneno.pixelplay.data.preferences, where the sibling factories resolve it.

I plan to switch the imports to com.google.gson.Gson, the repository under com.torneno.pixelplay.data.preferences, dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<EqualizerModuleHandler>, the fields and the parameters of the constructor and create() become Provider, and newInstance takes a Gson. The cast order in get() stays the same: repository first, then gson, as the comment there requires. I am doing the same in QuickFillModuleHandler_Factory, GlobalSettingsModuleHandler_Factory and PlaylistsModuleHandler_Factory, so the module factories stay consistent. The EqualizerModuleHandler constructor probably already takes a Gson, but I still need to check that, along with whatever code calls create().

The providers stay raw and the two parameters share a type, so swapping them at a call site would still compile. A test should pin the wiring: build the factory with a provider that returns a known repository and one that returns a known Gson, then check that get() produces a handler holding exactly those two objects, and that create() returns a factory that behaves the same as one built with the constructor.